Turning sound or vibration on or off does not persist. The toggle works for the current session, but the stored setting carries no value, so the player's choice is lost on restart. Each toggle should save its on/off state so it survives relaunches.

Right now setSoundEnabled and setVibrationEnabled each call ByteUtil.writeRecord on the "GameEffect" store, at record 1 and record 2, with an empty byte array. That overload calls setRecord, so it replaces the record with zero bytes. The in-memory flags soundEnabled and vibrationEnabled change, but the stored record holds nothing to read back later. The fix is to write one byte, 1 for enabled and 0 for disabled. This keeps the existing store and record ids and matches the one-byte records GameCanvas writes elsewhere.

Whatever loads these settings at startup probably reads byte 0 of each record. I still need to check that it treats a record that is empty or missing (null from readRecord) as a default instead of failing. I also need to confirm the store and records 1 and 2 are created somewhere, because setRecord on a missing id fails silently inside writeRecord's catch. A test should toggle each setting, read back records 1 and 2, and expect the value 1 or 0.